In the answer list, reporting or adopting an answer can act on the wrong answer. The report and adopt popups are shared by every row, so a tap sends the id of whichever answer was bound last, often a row the user never touched. Reporting or adopting should always apply to the answer in the row whose button the user actually tapped.

Right now the bind method of AnswerDetailHolder sets click handlers on the shared popups every time a row binds. It sets the handler on moreActionListener.getPayText() for reporting, which posts to qa/reportAnswer. It sets the handler on adoptActionListener.getStopUseView() for adopting, which sends the answer, this holder's questionId and the current user's id. The existing comments admit the problem: the popup is shared, and the answer used is the one bound most recently. With a RecyclerView-style list, rows bind as they scroll, so that handler usually belongs to a different row than the one tapped. The row's own click listeners only check their conditions and call show().

The fix is to move handler assignment to when the popup opens. I'll pull the two handler setups into bindReportAction(answer) and bindAdoptAction(answer). The more-button click calls bindReportAction just before moreActionListener.show(). The adopt click calls bindAdoptAction inside the UserSession.checkLogin(..., 102) branch, before adoptActionListener.show(). An alternative is a separate popup per row, but that costs more and clashes with the shared-listener design. Binding on open keeps one popup and makes the last writer the row that opened it.

Edge cases: a popup is now never opened without its handler being set first. A logged-out user never wires the adopt handler, which is fine because the popup doesn't open either. A test should bind two rows, open the popup from the first, and check that the report or adopt request carries the first row's answer id.